On pages that emit the client-side formatNumber script, a locale whose language tag is exactly three characters long, such as a three-letter language code, loses its whole tag and the formatter gets an empty locale. Such tags should be passed through whole, as short tags already are.

The code takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). A tag shorter than 3 characters is kept as it is. Any other tag keeps only what follows its first three characters. For a tag of exactly three characters, substring(3) returns an empty string, so the locale printed into the formatNumber call is blank. The cutoff is one short. Moving it to length <= 3 keeps three-character tags whole, while "en-US" still becomes "US" and "de-CH" still becomes "CH", both lowercased when printed. I could parse the Locale into its language and country parts instead, but that would change the output for other tags. The same inline expression is repeated across several report pages, so I keep to the smallest fix and apply it the same way everywhere.

The comment has to say "up to three" to match. Every page with this snippet needs the same edit, and any page not yet updated still needs a look. Longer tags that start with a three-letter language probably still split badly and are worth checking separately. A test should confirm that "de" stays "de", a three-letter tag stays intact, and "en-US" gives "US".